When a user edits an existing application and resubmits a fixed-form tab such as Contact Info, their changes are silently dropped. The form record is only written the first time. Edits to an already-linked form should update that record so corrected details, like a changed first name, are saved.

In the fixed-form branch of the add action, I look up the ApplicationRecordLink entries for the application and the tab's form name. If none exist, I create the form instance record with _createOrUpdateFormInstanceRecord and link it through createOrUpdateApplicationRecordLink. If a link already exists, nothing happens, so a resubmitted tab throws away what the user typed. The fix is an else branch that calls the same helper with the recordId of the first linked entry. The helper already handles both create and update, and the existing link needs no change. I use the stored link's recordId, not the request's recordId, so the update targets the record the application actually owns. If several links exist for a form, only the first is updated. That is probably fine, since one record per form is expected.

The test should add an application with Contact Info and fetch the contact link by form name and application id. It should then resubmit AUTO_CONTACT_INFO with only FirstName changed to Wendy and check that the stored record shows FirstName Wendy while LastName stays Five.